The feedback screen rejects valid mobile numbers that start with 19, 16, 145 or 147, so users with those numbers cannot send feedback. These numbers should be accepted. A failed submission should also tell the user it failed, not leave them with no message.

isChinaPhoneLegal uses a regex whose prefix alternatives cover 13x, 15x (not 154), 18x and 170–178. It also has a branch written as "147,145". That branch is a literal with a comma in it, so it can never be followed by eight digits and match an eleven-digit number. As a result, 145 and 147 are always rejected, and 16x and 19x are not listed at all. I am fixing the 14 branch to 14[57] and adding 16[0-9] and 19[0-9]. I am keeping the "three-digit prefix plus \d{8}" shape so the comment's example still holds.

The submit callback also needs changes. Right now onResponse hides the progress dialog only on a successful response. On a non-successful response it shows nothing, and onFailure just calls t.toString() without using the result. I am moving hide() to the top of onResponse and showing "提交反馈问题失败" in both failure paths. The new test fills in 19912345678, submits, waits for the "提交反馈问题成功" toast, and checks that the recorded feedback's phone field is that number.